When comparing two policy configurations, parameters that exist only in the destination policy show up as if they came from the source, and corrective-action job comparisons can report wrong differences. The comparison view must attribute each side correctly so users can trust it.

In the loop that adds the remaining parameters to the diff, PolicyConfigDiff builds each PolicyConfigParamDiff with the map value as the source argument and null as the destination. Those entries are probably the destination-only parameters, so they end up marked as source-only. The fix is to swap the arguments so the value is passed as the destination. The destination-only branch of PolicyConfigParamDiff also has to fill in conditionOperator and advancedSettings, as the source-only branch probably already does, so those fields are not left empty.

For corrective actions, srcJobID and destJobID are shared by the critical and warning blocks. If a later lookup fails inside its try block, the variable probably keeps the previous severity's job ID, and setIsDiff compares stale values. I will reset both variables to null right after each setIsDiff call. Tests should check that a destination-only parameter is reported on the destination side, and that a failed warning-level job lookup does not reuse the critical-level IDs.